The PlayerHand drawing and AI code is hard to read. It builds strings in very roundabout ways: nested String.valueOf calls, StringBuffer chains that are converted to strings twice, and concat calls wrapped around values that are already strings. It also keeps locals that only alias parameters or hold return values nobody reads. I want this cleaned up so the score label, button text, prompt text and hand evaluation read plainly. The behaviour must stay exactly the same: same text, same positions, same colours, same melds chosen. The goal is to make future fixes to this class less error-prone.

The score label code in PlayerHand sets scoreStr to "<$" followed by rules.getBidLevel() and ">". It does this only when seatIndex equals rules.getHighestBidder(). The label is then drawn twice per seat: once at the offset position, then in colour 0 one pixel up and left, which gives the shadow. Each of the eight drawString calls rebuilds the text with String.valueOf(String.valueOf(scoreStr)).concat(String.valueOf(String.valueOf(score))). That is just scoreStr plus score. The bid menu and play prompt text use the same pattern: a StringBuffer wrapped in two valueOf calls for "叫"+cursor+"分", and a concat for "出牌:" plus SeatManager.PATTERN_NAMES[handPattern].

None of this wrapping does anything. String.valueOf on a String returns an equal string. The only thing it could change is a null turning into "null". But scoreStr starts as "" and is never null. PATTERN_NAMES entries are probably non-null literals, which is worth a quick check. If one were null, plain + would also print "null", just as the old valueOf chain does. So ordinary + concatenation gives identical text.

The button-drawing method copies w and h into fillWidth and fillHeight and never reassigns them. I'll use the parameters directly in the fillRect, the bevel lines, the text centring and the outline. One precedence detail matters here: (w - textWidth >> 1) already parses as (w - textWidth) >> 1, and I keep that expression exactly as written. The early return on null or empty text stays where it is.

In the hand evaluation, several calls store the int from copyTilesCount into locals (tmp, result, temp) that are never read. I keep every call, because it copies tiles between scratchTiles and sortedTiles, and that copy is the whole point of the call. Only the assignment goes. The argument order has to stay exactly as it is in each place. The direction matters, because the code after the pair-meld branch reads scratchTiles[0] to decide whether to fall back to table.getPassButton(). Removing a call instead of just the assignment would quietly change which melds the AI plays.

There is a tempting further cleanup I'm leaving alone. In the score switch, case 3 has no break and falls into default. Default only breaks, so the fall-through is harmless. I also won't merge the eight drawString calls into a helper. The anchors and offsets differ per seat, and keeping the structure means each call lines up with the one it replaces. The same goes for the magic colour ints and anchor constants such as 4 | 64 and 16 | 4: changing them to Graphics constants is a separate job.

Other files get the same kind of tidy-up: inlined Display lookups, a redundant super(), a folded constant. Nothing here depends on them. To test, I'd check that a seat's score label renders the same with and without the highest-bid prefix, at bid levels and scores of one and several digits. I'd check the menu text for cursor 0, negative cursor and positive values, and "出牌:" with each pattern index from 0 to 13. For the AI, the same hands should produce the same scratchTiles contents, including the pass-button case, as they do now.